With only one task, the report screen behaves differently from the multi-task screen. In the weekly mode, answering "No" does not force the failed day into the task's history the way a failure does with several tasks. And answering about today, before the day is finished, still records a result and moves the last-recorded date forward. That corrupts history and streaks. One task should be handled exactly like several.

Right now reportSuccessAtTask and reportFailureAtTask handle the single-task layout. Its doc comment says it reports and advances last_recorded whatever status is. Both methods call db.reportSuccess or db.reportFailure on ids.get(0) and then write dateToReport into last_recorded. That is wrong when status is SAVE, meaning the user is answering about today. The multi-task layout has ticks that SAVE keeps for later, but the single-task layout has none. So the only correct move for SAVE is to return early and record nothing. Failure also ignores the mode. In mode 4, which is probably the weekly alternative, a failure has to force the day to be recorded. So I branch to db.reportFailureWithForcedRecord there and keep plain reportFailure otherwise. Folding this into one shared helper would hide the SAVE guard, so two early returns stay clearer.

The tests should pin down both paths. In weekly mode, a lone task answered "No" through report_no_button must get history "0". Adding a second task and failing again must then give "00" with failure 2, which shows the single-task and multi-task paths agree. Then, in the existing test, I delete one task and start the report screen with a plain Intent. Pressing yes must leave the remaining task's history at "1" and last_recorded at day(1).